BKRecyclerView always reserves a row for the pull-to-refresh header, even when pull refresh is switched off, so a list with refresh disabled still carries an extra leading row and its headers and items sit one position later than expected. Headers and the footer also keep whatever layout params they were inflated with. A layout manager that casts every child's params to its own type, such as FlexboxLayoutManager, then fails on them. Screens like flash-sale and search results need these lists to lay out and show their goods correctly, whether or not pull refresh is enabled and whatever layout manager they use.

Right now the wrapping adapter's headerCount() returns headerViews.size() + 1 whatever the flag says. getItemViewType treats position 0 as TYPE_REFRESH_HEADER unconditionally and maps header positions with position - 1. So pullRefreshEnabled only gates the pull gesture, not the row. With refresh off, the list still has a refresh header at 0 and every other position is shifted by one. I want the refresh row to exist only while pullRefreshEnabled is true. headerCount() should add one only in that case, position 0 should be the refresh header only in that case, and the header index offset should follow the same flag. The footer check against getItemCount() - 1 and the loadingMoreEnabled logic can stay as they are.

Because positions now depend on the flag, setPullRefreshEnabled has to tell the adapter when the value actually changes. Otherwise RecyclerView keeps stale positions and view types. I'll compare the old and new value and call wrapAdapter.notifyDataSetChanged() only on a real change and only if wrapAdapter exists. If the flag is set before an adapter is attached, there is nothing to refresh yet.

The second problem is in onCreateViewHolder. The refresh header, footer and custom header views go straight into SimpleViewHolder with their existing params. Those are often plain ViewGroup.LayoutParams or ones meant for another parent. A FlexboxLayoutManager casts every child's params, so it breaks. I could special-case Flexbox, but asking the layout manager itself is general. If the view's params are not a RecyclerView.LayoutParams that manager.checkLayoutParams accepts, I replace them with generateDefaultLayoutParams() and copy over width and height. Views with no params, or with no layout manager yet, are left alone, and normal items from the wrapped adapter are untouched.

Tests should check a few things. With pull refresh off, the first real header or item sits at position 0 and no TYPE_REFRESH_HEADER is produced. Toggling the flag re-lays out the list. A header under a FlexboxLayoutManager-driven list ends up with that manager's params and keeps its width and height. Screen-level tests on the flash-sale and search lists would probably also catch a regression here.